The drive parcel classes are built on two different base classes. MetadataParcel and its siblings extend a vendored SafeParcelBase, while the query types extend AbstractParcelable. They should all extend the common AbstractSafeParcelable, so the drive code has one parcel base and stops depending on the vendored copies.

MetadataParcel wraps one MetadataBundle and writes it as field 2, the id MetadataBundleCreator reads back. Today it extends SafeParcelBase from the vendored app.vendor.gms.sdk package. Other drive parcels in the same family extend that base too. Still others, such as Operator, FieldWithSortOrder and AbstractFilter, extend a separate AbstractParcelable. Moving each class onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable gives them one base. It also removes the dependency on the vendored copies, including Item and ContentsDescriptor, which CreateFileRequest replaces with Contents. I am swapping the superclass and import rather than adding an adapter layer, because the classes only rely on the base for Parcelable plumbing and keep writing themselves through ParcelUtils.

For MetadataParcel the change is just the import and the extends clause. CREATOR and the field layout stay as they are. I still need to check what AbstractSafeParcelable supplies, probably describeContents, and that nothing calls a SafeParcelBase-only method. A test should round-trip a MetadataParcel through a Parcel using CREATOR and check that the bundle comes back equal, so I know field 2 still lines up.